Several test classes carry their own copies of the same view and list helpers, and some keep imports they no longer use. The duplication makes the suite harder to keep consistent. The test code should keep one shared copy of these helpers, and each test file should import only what it uses.

This test file still imports android.view.ViewGroup and com.lorredex.haixiu.my.CustmentMyAC. Its neighbours SocialTest and MoreJobsTest each define private helpers, such as shown, waitForShown and childShowing, that lay out a view and search its rows for text. The ViewGroup import probably only served a local helper like childShowing, which takes a ViewGroup list. Once the helpers come from the shared base class AppTest, this file has no need for it. I still need to confirm that CustmentMyAC has no remaining reference here before I drop it.

AppTest gains the ViewPager, FragmentPagerAdapter and RecyclerView imports, so it is the natural home for these helpers. Every subclass can use one version rather than drifting copies. The MoreJobsTest and SocialTest copies behave alike, except that SocialTest's waitForShown also returns the text shown, and one is written with a lambda and the other with an anonymous Callable. The lasting check is that the suite compiles with no unused imports and that the tests that used the local helpers still find the same rows.